The video DAO layer is written against raw types. The VIDEO_INFO DAO extends the untyped base DAO and carries a set of Object-taking overrides that cast to VideoInfo and hand off to typed helpers. The session takes an untyped config map and casts what it reads from it, the master casts the DAO class to a raw Class, and the repository uses a raw QueryBuilder. The compiler therefore cannot check entity or key types, and a wrong type only fails at runtime. I want the whole chain typed on VideoInfo with a Long key, with the same behaviour and the same column mapping.

Right now VideoInfoDao extends AbstractDao with no type arguments, so every framework hook takes and returns Object. The class gets around this with a second layer. readRow, readLongKey, and typed versions of bindValues, updateKeyAfterInsert and getKey hold the real logic. The Object overrides of readKey, getKey, readEntity, updateKeyAfterInsert and bindValues cast the argument and forward to that logic. The three-argument readEntity is the one exception: it casts its Object argument and then does the field copying in its own body. Around the DAO, DaoSession takes a raw Map and casts the result of get(VideoInfoDao.class) to DaoConfig, DaoMaster passes VideoInfoDao.class through a raw Class cast, and VideoRepository.deleteByPath builds a raw QueryBuilder.

The cause is the missing type parameters on the base class. Everything else follows from that: the duplicate method pairs, the casts, and the explicit Long.valueOf and (long) conversions. I could keep the bridge methods and just suppress the warnings, but that keeps two names for each operation and still lets a wrong type through at runtime. Instead I'll declare the DAO as AbstractDao<VideoInfo, Long>. The typed methods then become the real overrides, which means renaming readRow to readEntity and readLongKey to readKey and dropping the Object versions. I'll mark each override with @Override so a signature mismatch shows up at compile time. The three-argument readEntity keeps its field-by-field body but takes VideoInfo directly, with no cast.

With the key type fixed as Long, the explicit boxing can go. The null-key cases need care here. In readKey and in both readEntity variants, the id expression is a conditional with null on one branch and cursor.getLong on the other. Because one branch is null, the result is boxed to Long, and a NULL _id still comes back as null rather than 0. In bindValues, bindLong(1, id) unboxes only inside the existing id != null check. The comment about clearing the statement first still applies, because null fields are still skipped. getVideoFrom is an int and widens to long without the cast. updateKeyAfterInsert autoboxes rowId both for setId and for its return value.

Other code has to follow. DaoSession's constructor should take Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, so get returns a DaoConfig directly and the import for AbstractDao is needed. The comment about a NullPointerException when the map lacks the entry stays true, because clone is still called on whatever get returns. DaoMaster can call registerDaoClass(VideoInfoDao.class) without the cast. VideoRepository should declare QueryBuilder<VideoInfo>. Doc comments that mention readRow, in the DAO's class comment, on the Properties class and on the VideoInfo constructor, should now say readEntity. Anything else in the project that calls readRow or readLongKey by name will need a look, because those names disappear.

The column contract does not change. Offsets 0 to 8 keep the CREATE TABLE order, the bind indexes stay one more than the cursor column, and the constructor parameter order still matches what readEntity reads. So the stored data and its layout are unaffected.

A test should pin down the behaviour the old bridges guaranteed. Inserting a VideoInfo with a null id should give the entity its generated id back. Reading a row with nullable columns left NULL, such as vid or videoAddDate, should return nulls and not default values. Loading into an existing entity through the three-argument readEntity should overwrite every field. deleteByPath should return true only when a matching path exists. The build should also compile these classes with no unchecked or raw-type warnings.